The facts pager adapter doesn't build. It imports Fact from app.core.base.model, which isn't where the model lives now, and it calls an unclear method z2 on LinearLayoutManager. The pager should compile against the current Fact model and set its list orientation through the normal RecyclerView API.

Right now FactsPagerAdapter imports Fact from app.core.base.model. The Fact model is being placed in app.model, alongside other classes moving into app.model and app.data, so that import no longer resolves. The sibling adapter that also imports Fact gets the same fix. In the page setup the adapter calls llm.z2(LinearLayoutManager.VERTICAL). That name is unclear and probably isn't part of the public LinearLayoutManager API. The comment above it says the intent is vertical orientation, so I'll call setOrientation with the same constant. The other code nearby already uses the plain androidx names, such as setHasFixedSize and setLayoutManager.

I'm not changing behaviour. The per-page reload through DataProvider and the currentFacts comment stay as they are. I still need to check that whatever reads Fact here only uses methods the new model has: getText, getFactText, getCountry and getColor. A test should inflate a page and confirm its RecyclerView has a vertical LinearLayoutManager and that it is populated.